The UI servlet filters that rewrite page text each implement the same "buffer the response once per request, then replace a string" logic by hand. SpecUrlFilter swaps in the spec URL placeholder, and BaseHrefFilter swaps in the base href. Each also keeps its own guard so that a FORWARD after a REQUEST does not rewrite twice. This duplication makes it easy for the two filters to drift apart or for a new filter to forget the guard. The rewrite should behave identically and live in one place.

Today both filters follow the same steps. Each checks a per-filter `APPLIED` request attribute and passes straight through if it is already set, then sets it. Each then wraps the response in `BufferedResponseWrapper`, runs the chain, and calls `sendBody(getBody().replace(...))`. `getBody` and `sendBody` are package-visible only so the filters can drive this sequence. I want a single static `rewrite(request, response, chain, text, replacement)` on the wrapper that owns the guard, the buffering and the replacement. Once it exists, `getBody` and `sendBody` can become private, so no caller can buffer a response and forget to send it.

The guard key needs care. It can no longer be the filter's class name, so I key it on the wrapper class name plus the text being replaced. That keeps the SPEC_URL rewrite and the base href rewrite independent, so both can apply to the same request, while a second pass of the same rewrite only calls `chain.doFilter`. SpecUrlFilter must still compute the spec URL before the chain runs, because the servlet forwards. BaseHrefFilter keeps its page check and only calls `rewrite` for `/ui/` or `/ui/index.html`. Both filters drop their `HttpServletResponse` imports. Empty bodies, as in HEAD or 304 responses, are still skipped by `sendBody`. Tests should pin down that a REQUEST-then-FORWARD flow replaces the text exactly once, and that Content-Length matches the rewritten body.